The delete-rule confirmation dialog on the artist split settings screen draws its message text from a different theme colour source than the rest of the screen. It should take its text colour from the same theme, so the dialog looks consistent with the new separators screen.

The dialog body in DeleteRuleLambda formats artist_split_delete_rule_message with the rule's label, using an empty string when the label is null. It colours that text with the textColor read by consuming ThemeLocals.colors through composerImpl. The artist split settings screen is now getting real content: separator rows, an add dialog and this delete dialog. The delete dialog is probably expected to follow the same theme as that content, and SaltTheme.colors(composerImpl) is the accessor I mean to use here.

I am switching only the colour argument to SaltTheme.colors(composerImpl).textColor(). The message formatting, the null-label fallback, the 16 dp spacer and the row of buttons below it all stay as they are. I still need to check that SaltTheme is provided above this dialog wherever it is shown. A test should pin down that the message renders in the SaltTheme text colour and still shows an empty label when the rule has none.